When the GPS provider has no last known fix, the location service discards the network fix it already found and reports a null location, even though latitude and longitude still hold the network values. Separately, an address with only one line gets no title or snippet. Both should reflect the available data.

In the GPS branch I assign the result of getLastKnownLocation(GPS_PROVIDER) straight to location and only then check it for null. When GPS has nothing, location becomes null while latitude and longitude keep the network values, so callers see an inconsistent state. I'll read the GPS fix into a local and replace location only when it is non-null, so the network fix stays in place. I prefer this to restoring the old value afterwards because nothing is overwritten in the first place.

The address loop runs while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so a single-line address gives 0 and the loop never runs. Making the bound inclusive fixes that. For an index of -1 the loop still does not run. The body reads getAddressLine(1), which probably returns null for a single-line address; this still needs a look. Tests should cover a null GPS fix alongside a network fix, where location stays non-null and matches latitude and longitude, and a one-line address, where a title is set.